The borrowing and lending "repayment date expires" alerts need to work with the reworked transaction and repayment model. The code behind them still reads fields the model no longer uses under those names: the counterparty name, the due date and the linked transaction id. Without an update, these alerts cannot build or show their details. Each alert should still show the counterparty, the formatted amount in the book's currency and the due date. Tapping it should still mark it read and open the linked transaction for editing, for both borrowing and lending items.

In the alert list, the branch for borrowing items and the branch for lending items (RepaymentDateItem) work the same way. Each builds its detail text from `name`, `amount` and `dueDate` on the borrowing or record object. Each click handler records the read state through `ReadMessageDao.addMessage`, marks the item visible and calls `ActivityNavigator.openEditTransaction` with `transactionId`. The model has been reworked across the app. Transaction fields now read `tradeNo` where `blenderName` was, `reimbursementNote` where `repaymentInfo` was, and `deleted` where `excludedFromBudget` was. Repayment types are now `Transfer.TransferType`, and currency lookup goes through `Currencies.getCurrency`. The repayment objects behind these alerts follow the same pattern, so the old field names no longer resolve.

I'll map the fields directly rather than add compatibility accessors, to match how the other screens are being updated. The counterparty comes from `tradeNo`, the due date from `refundOfId`, and the target transaction from `id`. Some of these names are unclear. `refundOfId` reads like an identifier, but here it has to hold a date that `FormatUtils.formatDateWithLocale` accepts, so I still need to check its type and contents. Likewise, passing `id` to `openEditTransaction` is only correct if, under the new model, it is the id of the linked transaction and not of a separate repayment row. That is probably the case, but it needs a look. Amount formatting with `currency.symbol`, the icon, the title strings and the dot visibility logic stay unchanged.

Both branches need the same edit, or one alert type will diverge from the other. A test should build a borrowing alert and a lending alert from known data and check three things. The detail string should carry the counterparty, the formatted amount and the localized due date. A click should write the read record and open edit for the expected transaction id. An edge case worth covering is an empty counterparty, which should still format without crashing.